A ball that crosses the line right at one of the posts passes through instead of bouncing back into the field. Separately, a pass launched with no range does not land straight away as it should. Both break match rules.

In `checkTurn`, the post test requires `posX` (or `lastX`) to be inside 40192–41216 and also inside 46336–47360 at once. No value can be in both, so the bounce branch never runs. Each range should be its own alternative, for both samples. But once that branch can fire, `turn` starting at 3 becomes a problem. The code between probably sets 3 only when it detects a crossing. With 3 as the default, a ball merely near a post column would bounce without crossing. So the default becomes 2, and 3 has to come from the crossing check. I still need to confirm that the check assigns 3 on a crossing.

In the flight update, the branch that grounds the ball sets `tempZ`, `wasFinished` and `wasGrounded`, then falls through into the speed and duration interpolation. That interpolation probably moves the ball again and undoes the landing. Returning right there is the smallest fix. Tests should cover two cases. A ball moving from just inside to just outside at post x 40704 should end back at `posY` ≥ 15360 with no score. A zero-range launch should be grounded after one tick.